When a paging load fails, listeners are told whether it was a refresh using the model's stored isRefresh field, not the value passed to loadFail. A failed load-more can therefore be reported as a refresh. The wrong report can misdrive UI state such as ending a load-more. Listeners should see the value the caller passes.

In BasePagingModel's failure delivery, the loop over mWeakReferenceDeque hands each IPagingModelListener the field BasePagingModel.this.isRefresh, so the isRefresh parameter of loadFail has no effect. The existing test even pins this: it calls loadFail("timeout", false) and expects "fail timeout/true", with a comment saying failures report the model's own flag. The fix is to pass the parameter, matching what loadSuccess already reports (its test expects "p2/true/false"). I'm not changing how or when subclasses set the field; this is only about what listeners receive. Other listeners of paging failures, such as the video feed, probably rely on this to end a load-more correctly. That feed's tests now also exercise a load-more that ends with the list left unchanged.

In the model test I update the failure expectation to "fail timeout/false" and drop the old comment. I also want the delivery test that clears a reference by hand to register an IPagingModelListener whose callbacks call fail(). That checks plain delivery passes over that kind of listener rather than invoking it.